The order tab screen calls TabLayout and pager-adapter members by opaque single-letter names (`a(...)`, `u_2`) that don't match the support library's public API. It should use the real names, so the screen compiles against the library and readers can follow it.

In `onViewCreated` the fragment colours its tabs with `tabLayout.a(...)`, passing a grey and an orange. The two arguments fit `setTabTextColors(normal, selected)`, so that is the call I use. `OrderPagerAdapter` extends `android.support.v4.app.u_2`. Why these names look like this is unclear. Judging by how the adapter is built and used, the intended base is `FragmentPagerAdapter`. Behaviour should stay the same: same colours, same fragments in the same order.

The same `u_2` base and letter-named overrides appear in the other pager adapters and in `CouponActivity`'s page listener. There I rename them to `getItem`, `getCount`, `getPageTitle`, `onPageSelected` and `onPageScrollStateChanged`, which keeps them consistent.

`OrderPagerAdapter`'s own overrides probably use letter names too and need the same renaming, or `@Override` will fail. I still need to check that body. A quick check is that the build succeeds and that the selected tab shows orange while unselected tabs show grey.